The messages test checks the post list and likes but never opens the 通知 (notices) tab. The seed data contains two notices, and nothing confirms that they actually reach the screen. The test should cover the notice tab so that a regression there gets caught.

Today the test ends after confirming that the liked post's row mentions the like exactly once. The 通知 tab of the messages screen is never visited, so a broken notice list would pass unnoticed. The seed contains two notices, a vaccine reminder (疫苗提醒) and a welcome (欢迎来到宝宝健康). Those two texts are what I should expect to see. I locate the tab by its label under the messages window's decor view and tap its control, the same way the test drives other controls through the JobRun helpers.

The list probably loads asynchronously after the tap, so a single immediate check would be flaky. Instead I poll with JobRun.until for up to 15 seconds, rendering a frame of messages on each pass and requiring both notices to be found on screen. After that I assert the same condition, so a timeout fails with a clear message. The test should require both notices, because finding only one could hide a truncated list.